The order summary screen's auto-refresh misbehaves. Fractional refresh intervals are cut short (2.5 seconds acts as 2, and anything under a second fires continuously). The scheduled refresh keeps running after the screen is destroyed and can run alongside the queue-driven one once queue validation starts. The flags meant to clear the back stack on the time-slot navigation do not take effect. The refresh should honour the configured interval, stop with the screen, and not run twice. The time-slot navigation should launch with its intended flags.

The runnable that drives auto-refresh reschedules itself with handler.postDelayed. It computes the delay by turning ZalmevioApplication.refreshTime into a Long before multiplying by 1000, so the fraction is thrown away first. A value of 2.5 becomes 2000 ms, and anything below 1 becomes a zero delay, which makes the task re-post itself in a tight loop. I'll scale to milliseconds first and then truncate, so 2.5 gives 2500 ms. The comment above the call describes the old truncation, so it needs rewriting too.

Nothing removes the pending callback on autoClickTask. Because the runnable always reschedules itself, it keeps firing after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(autoClickTask) before super.onDestroy(). There is also the queue observer. When the value turns true and queuePermissin holds, it calls loadQueueValidation and starts autoClickTask on a new Thread. Meanwhile the handler-posted copy is still queued, so two loops run at once. Removing the handler callback right there stops that, leaving only the thread-driven run. I'd rather do this than stop the thread approach, which the existing comment marks as deliberate. onStop may deserve a look too, but I'll leave it alone for now.

In the time-slot branch, startActivity(intent) is called before intent.setFlags. The flags are applied too late to affect that launch. I'll move the call after setFlags, keeping fromTimeSlot set beforehand.

Tests should check three things. First, a 2.5 refresh time posts a 2500 ms delay. Second, after onDestroy the handler holds no pending autoClickTask. Third, the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.